The brand ambassador and brochure screen reads the stored customer type through an oddly named, type-specific preference getter. Preference reads across the app should use the plain typed getters, so that this screen keeps sending the correct LoginType on both requests.

Right now the brand ambassador and brochure paths each build a request. The brand ambassador path goes to Getbrandambassdor1 and the brochure path goes to Getbrochure. Both take LoginType from AppUtils.getCustomerType applied to prefs.getapplicationType("CType", 0), and both send an empty LoginId. The name getapplicationType says nothing about what it returns. Other screens are moving to getString and getInt: CallCenterActivity now reads mEmail and CType with getString. The new tests store CType with putInt and read it back with getInt. So the integer read here should become getInt("CType", 0), with the same key and default.

I'm leaving the request strings, the empty LoginId and the type switch as they are. CType is stored as text, so one edge case is a stored value that isn't a number. The default of 0 should still flow through getCustomerType, and I should check what getInt does in that case. A test should sign in a seed user, open this screen and confirm that the LoginType sent matches getCustomerType of that user's CType.